The series view history's check-in dispatches ViewerEvent4 by reaching from the series view through its viewer container to that container's event dispatcher. Every successful check-in should still fire the event for the view, but it should go out through the view's own context, matching how other viewer code is moving to the context.

Check-in in SeriesViewHistory has three success paths. The first adds a new entry in the checked-in state. The second finds an existing entry that is checked out and clears its flag. The third adds the view when it was not yet in the history for its DatasetHandle. Each of them calls seriesView.getViewerContainer().getEventDispatcher().fireEvent(new ViewerEvent4(seriesView)). That chains through the container just to reach a dispatcher, which ties the history to the container's structure. I want seriesView.getContext().fireEvent(...) in all three places, so events go through the same context the view gets its services from. CaseEditorWindow already gets its services from getContext(). Changing only one path would leave inconsistent delivery, so all three change together.

The double check-in branch fires nothing, and that stays as it is. I still need to confirm that getContext() is available on the series view and that its fireEvent reaches the same listeners that previously subscribed through the container's dispatcher. A test should check in a new view, a checked-out view, and a view unknown to the history. Each should return true and deliver exactly one ViewerEvent4 for that view through the context.